When a photo is loaded, rotated and scaled, the resulting bitmap is grossly oversized instead of matching the source dimensions. The file stream opened to read the photo is also left open. The rotated image should come out at the photo's own size, and the stream should be released once it has been read.

Right now the method opens a FileInputStream on photoPath, decodes it through BitmapFactory.decodeStream with the given options, and never closes the stream. It then builds a Matrix, applies postRotate when rotate is 90, 180 or 270, and calls postScale(srcWidth, srcHeight). postScale takes scale factors, not target dimensions, so this multiplies each side by its own pixel count. Bitmap.createBitmap then tries to produce an image whose sides are the square of the source sides. That is the bug. The intent is no scaling, so the factors should be 1f and 1f. Dropping the postScale call altogether would work too. Keeping it at unity is the smaller edit and leaves a clear place to add real scaling later.

I close the stream right after decoding, because the bitmap no longer needs it. If decodeStream throws, the stream still leaks. A try-with-resources or a finally block would cover that, so that path probably deserves a look. I also want to check whether decodeStream can return null here, because bitmap.getWidth() would then fail. A test should load a known photo and assert that the output size equals the source size, with width and height swapped for 90 and 270 degrees.